When the main activity is recreated, for example on rotation, the pager adapter's public fields playlistFrag, playerFrag and libraryFrag still point at the fragment instances it built first. The fragment manager, though, restores and shows other fragments. Code that reaches a page through the adapter gets a fragment with no view, so updates to the visible pages go astray. After recreation, the fields should refer to the fragments actually on screen.

Today the adapter creates PlaylistFrag, LibraryFrag and PlayerFrag as field initialisers, and getItem hands those instances out. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After the activity is recreated, the manager reattaches its restored fragments and never asks for new ones. The fields therefore hold detached instances whose getView() is null. I override instantiateItem, call super, and store the returned fragment into the matching field by position: 0 is the playlist, 1 the player, 2 the library, following the order getItem uses. That way the fields track whichever instance is live, whether fresh or restored. I prefer this to looking fragments up by tag, because the tag format belongs to the framework. It also saves callers from asking the fragment manager for pages, since they already use these fields. The casts assume each position always holds the same fragment type, which getItem guarantees. I also update the class comment and import ViewGroup.

A test should start MainActivity, recreate it, fetch the adapter, and assert that all three fields have a non-null view.